In the Lanterns part, the code still reaches a LandscapePart's depth and the wind model's speed through explicit Java-style getter/setter calls. The accessor style used on these shared types is being made consistent across the codebase, and this class needs to follow the same style so it stays consistent and keeps compiling.

Right now Lanterns' init block calls setDistance(distance) on itself. computeLanternWindForce reads windModel.getSpeed() before clamping to ±8 and scaling. The other files moving at the same time put LandscapePart distance and parallaxDistance in Kotlin property form: Lantern's init becomes this.distance = distance, and the snowman uses snowman.distance = 169f. So I switch Lanterns to this.distance = distance and windModel.speed. Leaving the explicit calls would go against the accessors these types are settling on. Depending on how each type now declares its accessors, those calls might also fail to compile.

Behaviour should not change. The same distance value is stored before the lantern loop builds each Lantern with it, and the wind force still comes from the same speed with the same clamp. Other callers of DynamicWindModel's speed accessor probably need a look too. A test should check that each lantern keeps the given distance, and that a speed of 12 still clamps to 8 before scaling.